In the question/answer list fragment, several names have stray numeric suffixes that carry no meaning. The constructor parameter that picks the tab is called pageIndex2, which sits next to the real paging counter pageIndex and reads like a second page number. The temporary lists built in the two result observers are both called newItems2. This makes the loading branch and the paging flag easy to misread. The names should describe what they hold, and the fragment's behaviour must not change. The same cleanup is happening across other files, such as the bind-contacts adapter's item list.

Today QuestionAnswerFragment takes a constructor parameter pageIndex2 that defaults to 0. Its only use is in loadData, where pageIndex2 == 0 together with collectMode sends the fragment to viewModel.getCollectAnswerList(). Every other case calls getQuestionList(total). So the value is really a tab selector. The fragment also has a separate pageIndex, which is what gets passed as pageIndex > 0 to addItems and setData to mark a later page. Having pageIndex and pageIndex2 side by side wrongly suggests two paging counters. I'm renaming the parameter to tabIndex and updating the comment in loadData to match.

The observers for the question list and collectAnswerResult each build a local mutableListOf<Any>() named newItems2. Neither one clashes with anything, so the suffix is pointless and both become newItems. The mapping logic stays exactly as it is. Outside collect mode, a question that has answers is still turned into an AnswerBean from its first answer. All other items are added unchanged. The pageIndex > 0 arguments keep working the same way.

The rename is confined to a private constructor parameter and local variables, so the only outside risk is named arguments. Any caller that builds the fragment as pageIndex2 = … will stop compiling. I still need to search the project for such call sites and update them to tabIndex. Positional callers are unaffected. Beyond that, a compile is the main check. A useful test would confirm that tabIndex 0 with collectMode loads the collected answers, and that any other tab, or non-collect mode, loads the question list. It should also confirm that answered questions are still shown as their first answer.